When an order is cancelled from the bought-items list, the list reloads as the default status-0 list and drops whatever status filter was showing. The list should refresh in the same filtered view, so the user stays where they were after cancelling.

Today getData(isFirst, requestCode) uses requestCode for the request but never stores it. The cancel callback, after a "success" msg and the toast, calls getData(true, 0). That hard-coded 0 throws away the filter the fragment was showing. The presenter has no record of which status is active, so the fix is to keep it. I'll add a currentStatus field, set it at the top of getData, and have the cancel callback reload with it. I could pass the status into the cancel method instead, but that changes its signature and every caller. A field keeps the change inside the presenter.

One edge case: a load-more also calls getData, so it writes currentStatus too. It should pass the same status, so this is probably fine. The sell-side presenter has the same hard-coded 0 and needs the same fix. A test should cancel while a non-zero status is active and check that the reload asks for page 1 with that status.